The shared fragment base class exposes its helpers under inconsistent names. One inset helper is called setLoadingFooterView, setupScrollView or attachScrollView depending on the caller, and the activity field and banner call are named unclearly. Fragments should use one consistent set of names so subclasses are easier to read and maintain.

RadioFragment calls setLoadingFooterView(listView22, null) to hook its list into the base class's inset handling. It uses hostActivity for the back button and presenter.resumeBanner() when a touch ends. AlbumInfoFragment and ArtistInfoFragment do the same list or scroll hookup under different names. ArtistInfoFragment also overrides setupTitleBar and inflateContent, which do not match the base class vocabulary. I'm moving everything to one naming: bindInsets for the list or scroll hookup, attachedActivity for the activity field, configureTitleBar and initContentView for the overrides, and startBannerTimer on the presenter.

This is a rename only. The behaviour must stay the same. The null check before onBackPressed stays as it is, and the ACTION_UP and ACTION_CANCEL cases still restart the banner. The base class, the presenter and every other subclass probably need the same renames, or the build breaks or an override silently stops overriding. I still need to check each @Override. The main proof is a clean compile. A quick check that the back button and the banner auto-scroll still work would confirm it.